The image cache in LoadImageUtil is a plain HashMap. Background pool threads write to it while the UI thread reads from it, so lookups can fail or corrupt the map. The cache needs to handle this concurrent access correctly, so image loading stays reliable.

LoadImageUtil keeps decoded bitmaps in imageCache, a HashMap of String to SoftReference<Bitmap>. The class holds an ExecutorService and a Handler. From those, and from the comment about returning the cached bitmap at once or null, I take it that loads run on pool threads, which put results into the map. The UI thread reads the same map when it asks for a cached image. HashMap gives no guarantees under concurrent put and get. A resize during a write can leave a reader with a stale or broken view, so this is a real race.

I'm swapping the field to ConcurrentHashMap and changing only the import and the declaration. Wrapping every access in synchronized would also work, but it means finding each call site and holding a lock on the UI thread. A concurrent map removes the race without touching the callers.

One point still needs checking. ConcurrentHashMap rejects null keys and null values. I need to confirm that no caller puts a null URL or a null SoftReference. I also need to confirm that get is never called with null, since that now throws.

A test should hammer puts from several threads while reading from another thread, and check that no exception occurs and every stored entry can be retrieved.